The sub-rooms response handler in the room module no longer matches the fragment and its view binding. It calls loading and content helpers the fragment does not expose in that form, and it refers to binding views under names the layout does not use. It also builds its grid layout managers without a context. The handler should work against the current fragment and layout so the room screen builds again. After a sub-rooms response, the screen should stop loading, show the main room description, fill the sub-room grid, or show "No Spaces Found", just as the handler intends.

On a success resource (kind 0), the handler first ends loading through a static-style call, `RoomModuleFragment.stopLoading(owner)`. It then casts the data to `RoomResponse` and branches on the status string. On "200" it puts the main room description into `binding.emptyView`, refills `subRoomItems`, and sets up `binding.subRoomsRecycler` with a horizontal `GridLayoutManager`. That grid has 2 spans when `itemCount > 3` and 1 span otherwise. With no items it shows the "No Spaces Found" hint instead. On "400" and on any other status it calls `owner.showContent(false)` and shows the same hint. The error resource (kind 1) ends loading through the static call and shows the hint.

None of this lines up with what the handler has to work with. The binding names it uses, `emptyView` and `subRoomsRecycler`, are not the names of those views in the layout. The label that carries the description and the empty message is `labelText`, and the sub-room list is `subRoomGrid`. Ending the loader is an instance method on the fragment: `stopLoading()` with no argument, or `stopLoading(Boolean)` with the flag that `showContent` was meant to carry. Also, `GridLayoutManager(2, RecyclerView.HORIZONTAL)` does not match a real constructor. The framework constructor takes a context, the span count, the orientation and a reverse-layout flag. The sibling room handler and the products fragments already got the same kind of fix: renamed bindings, `stopLoading(true)` in place of `showContent(true)`, and a context passed to the layout managers. So I am aligning this file with the same pattern, not inventing a new one.

For the layout managers I am passing `homeActivity` as the context, which the handler probably already holds. I am passing `false` for reverse layout so items keep their natural order. The span-count split stays as it is: more than 3 items gives 2 rows, 3 or fewer gives a single row. I am not going to fold the two branches into one computed span count. A narrow rename-and-fix is easier to check against the room handler, which has the same shape.

The "400" and catch-all branches here pass `false` to `stopLoading`, while the room handler passes `true`. I am keeping that difference, since the existing comment calls it out on purpose. The kind 0 path still ends loading before the cast, so loading stops even if the cast or a later step throws. The error path calls the no-argument `stopLoading()`, as the kind 0 entry does. What that default means for content visibility depends on the fragment, so it still needs a look there. A null description still sets null text on the label, and a null sub-room list still leads to the empty branch.

Beyond this file, the fragment must really expose `stopLoading` in both forms. Its binding must have `labelText` and `subRoomGrid`, and `homeActivity` must be in reach from the handler. The nearby comments still talk about `showContent` and `emptyView`, so I should bring them in line with the new names.

A test should check these things. A "200" response with four or more sub-rooms gives `subRoomGrid` a horizontal 2-span manager, with `subRoomAdapter` as its adapter. With one to three sub-rooms the manager has a single span. With none, `labelText` is visible and hinted "No Spaces Found". The "400", other-status and error-resource paths should each stop loading and show that hint on `labelText`, and "200" should put the main room description into `labelText`.